Coin and diamond balances are crossed. The fallback items carry each other's names, and screens show the diamond total in the coin field and vice versa. Buying coins also checks affordability against the coin balance, though coins are paid for in diamonds. Each label and check should use the right currency.

In the constructor of RemainingSumModel, the zero-count fallback items are built with swapped names. coinItem gets diamondName, and diamondItem gets coinName, even though their propertyType values are 1 and 2. The only count accessor is getCoinCount, which reads getCoinItem. CoinPayActivity compares coinInfo.price against that to decide whether to show the insufficient-diamond dialog. Callers compensate by crossing the texts: they put getCoinCountText into diamond views and getDiamondCountText into coin views. So the mix-up is hidden in the UI, but the price check really does use the wrong balance.

I correct the fallback names and replace getCoinCount with getDiamondCount, which reads getDiamondItem. I don't keep the old name, so every caller has to pick the right currency on purpose. After that I un-cross the views in PropsPresentListActivity, CoinPayActivity and LWPlayerGiftListView, and I still need to search for other users of getCoinCount. A test should pin down that the fallback names match their types. It should also check that a price above the diamond count, but not above the coin count, brings up the insufficient dialog.